The Java session code (the preference writer, the session saver and the user info loader) refers to the session store's preference keys directly, as in UserSessionStore.userTokenKey. Today those keys are only exposed to Java through getters on the store's instance, so these references do not resolve. The Java callers should reach the keys the same way they already name them, and Kotlin callers should keep working unchanged.

UserSessionStore is a Kotlin object. Its string preference keys (userTokenKey, userInfoKey, userAvatarSelectionKey, lastLoginCellphoneKey, floatingWindowPropsKey, the two furniture catalog keys and appLanguageKey) are plain public vals. For Java, that means a private static backing field plus an instance getter reached through INSTANCE. The Java classes being moved onto the real DataStore MutablePreferences API (set, remove, get) read the keys as static fields, for example UserSessionStore.userInfoKey and UserSessionStore.lastLoginCellphoneKey. Those references only compile if the fields are public and static. Marking each key @JvmField does exactly that without touching Kotlin call sites.

I'm rejecting the other options. const is not allowed, because Preferences.Key is not a primitive or String. @JvmStatic would still force callers into getter syntax, and so would rewriting every Java caller to INSTANCE.getXxx(), with more churn. Each of these vals has a plain initializer and no custom accessor, so @JvmField applies cleanly. roomLocationPermissionKey and onboardingCompleteKey stay as they are, since none of the Java code I'm touching names them. Whether other Java callers use them still needs a look.

A test should pin the behaviour down with a round trip. Writing the token through SessionSaver with enabled set should remove the entry under "user_info" and store the token under "user_token". When nothing is cached, UserInfoLoader should read back from the same "user_info" key.